Every findViewById lookup is wrapped in an explicit cast to the widget type, such as (ImageView) or (Button). Recent SDKs make findViewById generic, so these casts are redundant, and lint flags them across the code base. The wanted outcome is the same behaviour with the casts cleaned out everywhere.

In ArrowGameView the blanking loop, the image-setting loop and the hint branch each call findViewById with an ID from iPosition and cast the result to ImageView. That cast adds nothing: findViewById returns a generic T extends View, so the assignment target picks the type. This holds as long as the project compiles against API 26 or later, which I should confirm in the build config. The same pattern runs through GameInfoScreen, the memory, mirror and mental series screens, and the tap-box screens, including the custom DoubleTapGridBoxGameView and GridBoxGameView lookups on gameView. So this is a sweep across all of them, not a local fix.

I'll drop only the cast and change no logic. If an ID points to the wrong widget type, the failure still shows up as a runtime ClassCastException, just like before. I should leave the unrelated cast of context to View.OnClickListener in GameInfoScreen alone. No new test is needed beyond a clean compile and a check that the screens still inflate and bind as before.